The live video fragment writes its class name out by hand as a string in every Log.e call. If the class is renamed, or a new log call uses a slightly different spelling, the logs stop grouping under one tag. The tag should be defined in one place, and every log call in the fragment should use it.

Three Log.e calls in this fragment pass the literal "LiveVideoSubFragment" as their tag: the ones in stopPlayBack, killPlayer and the onFail callback of the data request. The other files in this cleanup swap magic values for named constants, such as DELAY_TIME, GET_USERIMG, Context.MODE_PRIVATE and ActNewsImageDetails.NEWS_ID. The same approach fits here: I point all three calls at a single TAG field on the class. I still need to check that TAG is declared as a static final String holding the class name, so the tag that appears in logcat does not change.

I considered deriving the tag with getClass().getSimpleName(). I reject it because the onFail call runs inside an anonymous callback, where getClass() would give the anonymous class and not the fragment. A static field is reachable from that inner class without any qualification. Only the tag argument changes; the message texts stay as they are. Any check should confirm that these three calls still log under the fragment's name.